SelectionListener takes no type parameter, so every caller receives an untyped item and has to cast it back. Episode clicks, report reasons, addresses, genre pills and mention ids all go through it. The listener should carry the item's type, so a wrong payload fails at compile time rather than at runtime.

Today EpisodeView keeps a plain SelectionListener in clickListener, sets it through the constructor and setClickListener, and passes it whatever a tap yields. For an episode that payload is probably a pair of the Content and a string. Because the interface has no type parameter, the compiler cannot check what onItemSelected gets, and each implementer has to cast. I am making the interface generic rather than adding a separate listener per use, since one interface already serves many payloads: Pair<Content, String> for episodes, String for reports, sharing and mentions, Address, SelectedString, Content for recent plays, Any? for CreatorView.

Every holder has to state its type. EpisodeView and the adapters that feed it (EpisodeAdapter2, EpisodeListAdapter, EpisodeListAdapter2, LikedContentAdapter) all take SelectionListener<Pair<Content, String>>, so one listener flows through unchanged. The call site inside EpisodeView that fires the listener, and the fragments implementing it, still need a check that their argument really matches the declared type. The compiler is the main test. A unit test on an adapter can also confirm that a tap delivers the exact item it was bound to.